The remote-setting menu test for a DVR expects "Floodlight" and "Floodlight schedule" pages. A DVR's cameras report no channel state, so the DVR menu should not offer floodlight pages. The test should expect the floodlight-free DVR menu and describe why.

In RemoteSettingTest, the expected DVR menu list includes "Floodlight" and "Floodlight schedule" between "Network" and "IO". The comment justifies this by saying the DVR's third camera has a floodlight. A DVR's cameras report no channel state, though, so the menu built for a DVR should not offer floodlight pages. The test is pinning the wrong outcome. The fix is to drop both floodlight entries from the expected list and reword the comment to give the real reason.

No other code file changes with this, so I probably expect the menu-building code already leaves floodlight out for a DVR, and the test just needs to match. That still needs a look. The rest of the expected DVR list keeps its order and its contents, from "Date and time" through "Video cover" with the alarm schedule kept.

The wireless station assertion that follows still expects floodlight, tied to camera 1. That contrast is the point the test should lock in: floodlight shows up when a device reports channel state, not simply because one of its cameras has one.